The product update screen no longer lines up with the rest of the product module. Its lifecycle overrides use hook names that the shared base activity probably no longer calls, it reads cart lines from a cart object that sibling screens such as the product detail screen have stopped using, and it loads the chosen photo through an image-loader call with an unclear name. The screen should fill its views from the intent model, list the current cart lines for this product, show the selected photo, and close through the base activity's usual path, all consistent with the other product screens.

Right now ActivityProductUpdate overrides readIntentData, bindData, onStartLoad, onRefreshData and onReleaseData, and its click handler calls performAction(0). The newer product screens (ActivityProductSelectNew, ActivityProductOnSale) and ActivityProductDetail override initData and setupViews, so BaseActivity probably now drives those names. If so, this screen's overrides either fail to compile or are never called, and setupViews would dereference a model that initData never read. I rename the hooks to initData, setupViews, unregisterListeners, registerListeners and releaseData. The last three have empty bodies here, so the mapping has no behaviour to carry over. The click on product_select_tv becomes closeActivity(0). I should check that closeActivity exists on BaseActivity and what it does with its argument.

The cart source is the second problem. The detail screen now reads and changes lines through AppState.discountCalculator.getProductItems() and calls calculate() afterwards. The on-sale screen observes discountCalculator as well. This screen still walks AppState.shoppingCart, so it would list lines from a different store than the one being edited. I point the loop at discountCalculator.getProductItems(). I keep the same filter: the product uid must match, and the quantity must compare as exactly 1 against zero, which means strictly positive. The display name is still not compared. This screen only reads, so it needs no calculate() call.

For the photo, I replace the unclear g_2.a().a(...) with ImageLoader.getInstance().displayImage(path, view, AppState.imageOptions) and change the import to match. The guard stays the same: a null path or DefaultImages.defaultImagePath is skipped and the tag is left alone. Any other path is displayed and stored as the view's tag.

The intent key stays "productItemResponseModel", and setupViews still has no null check. Whatever opens this screen must keep passing that extra, and I should confirm that caller still does. A test should pin down four things. The list should contain only discountCalculator lines with the same uid and a quantity above zero. Zero-quantity and other-product lines should be excluded. A non-default photo path should be loaded and tagged, while the default path is not. Tapping product_select_tv should close the screen.